Request-building code across the app uses unclear local names such as pMap, obj, mchat, intents and title. In the coupon list screen, the map holding the GETCoupon.json request parameters should get a name that says what it holds, so the code is easier to read. Behaviour must stay the same.

In YhActivity the coupon list request is built as a ModuleConfig. Its url is the app_host string plus "GETCoupon.json". A HashMap named pMap is filled with "k" set to "1", "appUserName" from resources and "page" from the current page, then assigned to request.params. The name pMap tells a reader little. YhDetail builds its request the same way, and I am renaming its map there too, so both screens should use the same word: params. That matches the field it ends up in.

This is a rename only. The keys, the values, their order, the url and the parser all stay the same, and so does the assignment to request.params. I don't need to touch anything outside this method, because the variable is local. Behaviour does not change, so no new test is needed. An existing request test, if there is one, should still see the same three parameters with the same values.